When track 3 is encrypted into the broadcast intent, it uses exactly the same IV as the caller passes in, shared with whatever else is encrypted under that key. Track 3 should get its own per-track IV, derived the same way on the sending and receiving sides, so encrypted round trips still work.

Right now, when a key and IV are set, the service encrypts track3 with encryptTrack(track3, key, iv) and puts it in "Track3E". The static getTracks decrypts "Track3E" with the same untouched iv. So track 3 is tied to one shared IV value, not to the track. I want a small helper that clones the IV and XORs the last byte with the track number. Cloning matters because it keeps the caller's array unchanged for other uses, and the IV length stays the same, so the cipher setup in encryptTrack and decryptTrack needs no changes.

Both sides live in this class, so the encrypt path and getTracks must change together. Any receiver built against the old derivation will fail to decrypt. On the send side the helper only runs when iv is non-null. In getTracks, though, a null iv with "Track3E" present would now fail inside the clone, so I still need to check what callers pass there. How tracks 1 and 2 are handled also needs a look. A test should check that a "Track3E" round trip through getTracks returns the original text, and that its ciphertext differs from encrypting the same text with the base IV.